In the committee list, search can show stale or wrong results. When a query is typed while an API refresh is running, it is dropped entirely. When several loads overlap, an older one can finish last and overwrite newer results. The list should always reflect the latest query.

Right now `search` returns early when `binding.recyclerLayout.isApiRunning()` is true, before it calls `viewModel.setSearchItem(query)`. A query typed during an API refresh is therefore lost, and the next load uses the old search term. Separately, every `loadData` call starts its own `DbCall`. Each `onPostExecute` only checks `binding == null` before calling `viewModel.setData`. If several calls are in flight, whichever finishes last wins, even when it was started for an older query.

I'll store the search term before the API-running check. Skipping the reload during an API call is still fine, as long as the next load reads the current term. Whatever reloads after the API call finishes probably calls `loadData` again, but that still needs a look. For the out-of-order case, I'll keep an int counter on the fragment. `loadData` increments it and captures the value, and `onPostExecute` ignores the result if the counter has moved on. This is simpler than tracking and cancelling tasks, and it runs entirely on the main thread, so no synchronization is needed. Tests should cover two things. First, a query entered while the API is running is used by the next load. Second, when two loads run back to back, only the later one's results reach `setData`.